The home tab screen is out of step with the app's shared helpers. It imports the user session class from a package it no longer lives in. Its connectivity check, its web-page buttons and its analytics pause/resume calls use helper and analytics entry points that other screens are dropping. The screen should build against the current helpers and behave as before. It should still load ads and notices only when online, and still record an analytics event when the advert and gold-analyst buttons open their pages. Session timing should be reported through the analytics library's usual pause/resume calls.

Today Tab_Home2015A imports UserSession from the mxxxx.account package. loadData checks NetworkChecker.isConnected before queuing the ad and notice load tasks. The btn_ganggu and btn_qihuo clicks call Navigator.openWeb with four arguments: an event key, a title and a URL. onPause and onResume call com.umeng.a.b_2.a and b. It is unclear what that class is. Other screens are following suit: MXXXXUserA is moving its UserSession import to mxxxx.util, and both MXXXXUserA and MXXXXVisitorLoginA are moving their analytics calls to MobclickAgent, so this screen has to follow or it will not line up with them.

The shared helpers now have a clear shape. NetworkChecker.isOnline reports whether there is an active network that is connected. It treats a missing ConnectivityManager as offline, so the offline branch in loadData covers that case too. Navigator.openWeb now takes only a context, a title and a URL, and records nothing. Navigator.openAdvert records the event key with MobclickAgent.onEvent and then opens the same web screen. So the two four-argument calls should become openAdvert, not openWeb with the key dropped. Dropping the key would quietly lose the "ADVERT_HOME_G9" and "GOLD_ANALYST" events. openLink is also wrong here, because it hands the URL to the browser instead of keeping the page in the app's web screen.

For analytics I use MobclickAgent.onPause and onResume, as the M2002 screens and the visitor login screen now do. I keep the existing calls around them in the same order. super runs first, and handler.removeMessages(273) still follows the analytics call in onPause. In onResume the slide-tick scheduling still comes after the resume report, so the single pending tick behaviour does not change. The openTracked calls already match Navigator's current signature and stay as they are.

Beyond this screen, other places that import UserSession from its old packages, or call the old NetworkChecker, openWeb or analytics names, probably still need a look. A test should pin down a few things. loadData should queue both load tasks only when isOnline is true and take the else branch otherwise. Tapping btn_ganggu and btn_qihuo should record the right event key and start the web screen with the expected title and URL extras. Pausing should stop the slide ticks, and resuming should leave exactly one pending tick.